On devices whose language uses its own digits, such as Arabic or Persian, many discussion-group database operations quietly stop working. Updating a group's pin, do-not-disturb, alert, end state, owner, name or tags, and reading group members, display scope or alert settings can fail or match nothing, because the numbers in the SQL come out in the wrong digits. The message store has the same problem. Whatever language the user picks, these queries must always produce plain ASCII numbers so that lookups, updates and paging behave the same everywhere.

Nearly every method in DiscussionDAO builds its selection or raw SQL with String.format and a %d placeholder. Examples are updateDiscussionIstop, updateDiscussionOwner, queryDiscussionMembers and the display_scope read and write. The others are the alert-time query with its bitwise "(%d & %s) != 0", the member_count recount UPDATE, and the two large member-list formats driven by a colNames array. All of them call the one-argument String.format, so each integer is rendered with the JVM's default locale.

That is the cause. Under a locale whose DecimalFormatSymbols use a non-ASCII zero digit, Formatter writes %d with those native digits. A group id of 42 then reaches SQLite as something other than "42". SQLite does not read that as an integer, so the statement either fails to parse or compares grpid with an identifier or text that never matches. Updates then report zero rows. Several callers treat zero rows as success or only log a warning, such as the join_state reset and the tag_info and watermark updates, so the failure is mostly silent. Bugs like this only appear for users in those locales.

The smallest fix that keeps every query byte-for-byte identical for existing users is to pass Locale.ROOT as the first argument of each of these String.format calls. Under Locale.ROOT, %d always gives ASCII digits. Switching to "?" placeholders with selectionArgs would also avoid the problem. But that means reworking each call site, including the raw UPDATE with a subquery, the bitwise expression and the long colNames formats. I'd rather leave that as a separate change. Integer.toString concatenation would work too, but it would break the uniform format-string style the file already uses. Calls that format only %s with column names, like the "%s asc" order clause, have no locale-dependent output, and I leave them as they are. The LogUtil.d calls with %d only affect log text, so they can stay.

Some edge cases need checking. Negative ids still have to produce a valid literal; the guarded paths mostly reject non-positive ids anyway. In the grpId/mountId lookup, the follow-up member query uses disgrpInfo.ID, so it needs the same treatment. The "in (%s)" clause takes idsStr from StringUtil.parseIntArrayToStr, which is outside this format call. That helper still needs a look to confirm it doesn't format through the default locale. The bitwise alert query puts dayOrWeek directly into SQL, so it has to be ASCII too.

The same pattern exists in MessageDAO. Its "limit %d, %d" paging strings and its msg_id, msg_seq and chat_session_id selections need the same Locale.ROOT treatment, and each file needs the java.util.Locale import. Other DAOs probably follow the same style and should be searched for String.format calls with %d. Android lint's DefaultLocale check should help find the rest.

A test should set Locale.setDefault to a native-digit locale such as "ar" or "fa". It should then run a representative update, like updateDiscussionOwner, and a query, like queryDiscussionMembers, against an in-memory database. It must show that the row is actually updated or returned, with a nonzero affected-row count. A unit-level check that the generated selection contains only ASCII digits would pin down the format itself. Paging through MessageDAO under the same locale should return the expected page.